Reviewing a supplier's order before turning it into a delivery note is unreliable in cases our tests never reach. When two lines share a product name, such as the two "Camiseta" variants, the quantity typed on one can be applied to the other. A saved review draft has to resume the exact order it came from, not the first pending one. Converting while offline has to queue the order actually reviewed. Pressing Ver without a network should warn the user. I want these behaviours pinned down so that wrong stock is never received against the wrong order.

The conversion tests in this class only ever deal with one pending order per supplier. The offline-queue test opens row 0 of "Bebidas del Norte", ticks line 1 and expects the queue to hold "put_conversion 1 1 0;". It then expects order 1 to shrink to the single "Agua mineral 50cl" line. With one order on the server, code that always takes the first order, or always takes number 1, passes this test. That is exactly the kind of mix-up I want to catch. The only test that creates a second order, reglasDeSeleccionDePedidoYDeLineas, posts its JSON inline.

I will move that post into a helper, segundoPedido, which creates a 12-cola order for provider 10 on terminal 1. It returns the num_doc the server lists at index 1, so no test hardcodes a number. A second helper, revisar, walks from the Ver tile through supplier selection, ticks the given row and presses Modificar, then returns the review view. The selection-rules test switches to segundoPedido so it and the new tests share one way of creating the order.

For duplicate names, I post a central order for provider 20 with products 300 and 301, both shown as "Camiseta". I open its review and confirm row 1 reads "Camiseta". Then I type 4 into row 0's quantity, with real focus changes so any on-focus-lost handling runs. Row 1 must still show "5.0". After sending, the server's second order must report 4.0 delivered on its first line and 0.0 on its second. A lookup by description would probably put the 4 on the wrong line or on both, and these assertions would fail either way. The companion test for templates does the same from the ordering side: product 101 at 24 and product 301 at 7 must both arrive.

The draft test reviews the second order, keeps only its line, and saves. It checks the "Guardado con éxito." toast and then reads the draft file from Utilities.getPathByNumXml(10). The num_doc stored there must be the second order's, and the draft must hold one line. To imitate a fresh start I reset ListasFragment.numPed to 0, because that static value probably outlives arrancar and would otherwise hide a draft that forgot its order. After pressing Ver and accepting the resume prompt, an ItemFragment must show exactly one line, "Refresco cola 33cl". Converting it must leave order 1 as the only pending order.

I am reworking the offline test around the second order. It first presses Ver while offline and expects "Error en la conexión. Revise su conexión a internet.". It then restores the network and reviews row 1, ticking its only line, before cutting the network again and sending. The queue must name the second order's number. The server must still list two orders until the network returns. After that it must list one order, the original, still with both its lines, and the queue must be empty.

These tests pin down the typed line, the stored order number, the queued order number and the offline warning. The app code behind them probably needs fixes too, and I still need to check the review adapter's quantity handling and how drafts record num_doc.